Choosing a color in the thread settings screen should open the color picker already bound to the preference that was tapped. The screen should pass that preference key using the standard AndroidX bundle helper instead of a project-local converter.

Today, when a color preference is clicked, ThreadSettingFragment reads the preference's key and creates a ColorPickerDialogFragment. It wraps that key in a Pair named "key", turns it into arguments with BundleConverter.toBundle, sets itself as the target fragment and shows the dialog. The picker probably relies on the "key" entry to know which preference to write back to. So the one thing that must hold is that the arguments carry the key as a string under "key".

I want to switch to BundleKt.bundleOf from androidx.core.os. It takes the same Pair, so the call site keeps its shape and matches the usual core-ktx idiom. Writing a Bundle by hand with putString would also work, but it adds code for no gain. If getKey() returns null, bundleOf should still store a null string under "key"; I need to confirm the picker copes with that. Other callers of BundleConverter still need a look. A test should open a color preference and check that the dialog's arguments hold "key" equal to that preference's key.